After a user confirms and then abandons a card removal, tapping "add card" can run the PIN flow as a removal. The PIN page also fails to close on back or on finish. Adding a card should only add, and the PIN page should close reliably.

Today the add-card button calls showEnterPin directly. The remove-card confirm dialog sets pinRequired to true before showing the same PIN page. Nothing resets that flag, so once a removal has been started, onConfirmClick probably still treats a later add-card PIN entry as a removal. The comment already claims the add-card button leaves pinRequired false, but that only holds on a fresh fragment. I will make the add-card listener set pinRequired to false explicitly before showEnterPin, and reword the comment to say it sets the flag. I prefer this to clearing the flag in several exit paths, because the entry point is the one place that always runs.

In showEnterPin, addToBackStack("enterPin") is called after commit(). The back-stack entry is probably never recorded, so popping "enterPin" in onReceiveEnterPinFinishEvent, or pressing back, does nothing. I will call addToBackStack before commit. Tests should cover two cases. First, start a removal, back out, then add a card: no card may be removed. Second, after the PIN finishes, the "enterPin" fragment should be gone.